In the viewing test, SeeHouseService is brought up from the intent the app asked to start, but only created. The system would also deliver a start command. Tests should see the service as the app does when it is started. The same "find the started intent, build the service" code is also repeated across test classes, so it should be shared.

Right now MyLookingTest pulls intents off the application's shadow with getNextStartedService until one names SeeHouseService. It then builds the service with Robolectric.buildService(...).create().get(). onStartCommand is never called, so any setup the service does there never runs under test. HomeActivityTest does a similar scan for OrderServiceCompat, only checking that the intent was sent and never creating the service. A shared helper on Host, taking the service class, does the scan, creates the service, delivers startCommand(0, 1) and returns the instance. Both tests can then go through one path that matches what the system does. I prefer this to patching startCommand into each test, which would keep the copies drifting apart.

One edge case: if no matching intent is queued, getNextStartedService returns null and the loop throws a NullPointerException rather than a clear failure. That is the same as today's loop, so I am leaving it. Once the imports for Intent, Robolectric and RuntimeEnvironment are unused, they go. The tracking test should then show the service, once started, still records the location fixes fed to onLocationChanged.